The selection check accepts or mishandles some malformed inputs. A string made only of commas, such as ",", and a dash string with three numbers or more and no comma, such as "1-2-3", should both count as invalid selections. Only single numbers, one range, or comma lists should pass.

The method splits the input on "-" into div and on "," into divVirgule. It returns false only when div is empty, which covers strings made solely of dashes. A string like "," leaves div with one element, so that guard does not catch it. It also skips the single-number branch, because divVirgule is empty rather than of length 1. It then reaches the per-comma-part loop with no parts to check, so isvalide probably stays true and "," is accepted. The fix is to treat an empty divVirgule the same as an empty div in that first guard.

For "1-2-3", divVirgule has one part, but div is longer than the cases the earlier branches handle. The input falls through to the comma-part loop. Whether that loop rejects it depends on how it reads dashes inside a part. Rather than rely on that, I reject it right after the branches that handle a single part: with no comma, anything those branches did not accept is not a valid range.

Tests should pin down that ",", ",,", "1-2-3" and "" return false. They should also check that "5", a valid range, and "1,3" are still accepted, and that "10,25" still fails on 25.